BlogSingleAdapter casts each element of the blog's file path list to BlogFilePath before reading its path. Adapters across the app do the same with lists that are already typed. Those casts add noise and IDE warnings without helping, so they should go and behaviour should stay the same.

In BlogSingleAdapter's getView, when data.getFilePathList() is non-empty, I take the first element, cast it to BlogFilePath, call getFilePath, and store the result as the icon's tag. I'm dropping the cast and the now-unused BlogFilePath import. That only compiles if getFilePathList returns a list typed with BlogFilePath. MainBlogAdapter makes the same change, which suggests it is. If it turned out to be a raw list, the cast would have to stay or the getter's type would have to change, so I'll confirm the declaration on BlogSingleInfo. Runtime behaviour doesn't change. The size check still guards get(0), and the url still goes into setTag, and setClick(true) is still called.

The same cleanup goes into several other files. In MainBlogAdapter, BlogMyClassmatesAdapter, TeacherReplyDetailsAdapter, ShoppingCardAdapter, ClassOnlineFragment and EmojiData I remove casts that are redundant: to the element type, to View, and an int cast on the int result of size(). I'm leaving real downcasts alone, such as the casts to TextView and the one to ClassOnlineThridAdapter. Since nothing changes at runtime, I don't need a new test. A clean build is enough to show that the types line up.